In the close-position response handling, the local variable called `statusCode` actually holds the whole raw HTTP response, not a number. That makes checks like `statusCode.isSuccessful` and `statusCode.code == 503` confusing to read and easy to misuse. Give it a name that matches what it holds, without changing any behavior.

In `handleCloseResult`, the result of `response.raw()` goes into a variable named `statusCode`. Every use then reads oddly. `statusCode.isSuccessful` decides the success branch. `statusCode.code == 503` routes to `handleServiceUnavailable` on the main dispatcher. `statusCode.code != 401` is passed as the flag to `showError`. A reader expects an integer and has to stop to see that it is the raw response, and someone could wrongly compare it to a number. I'm renaming it `rawResponse` because it mirrors the `raw()` call and says exactly what the object is.

I considered keeping the name and storing `response.raw().code` as an integer. I'm not doing that because the success check still needs `isSuccessful` from the same object, and that would mean two locals or a hand-written range check. A plain rename is the smallest change. All three uses are inside this function, so nothing else needs updating. The success check, the 503 routing, the 401 flag and the single read of the error body stay exactly as they are, so existing tests of this handler should pass unchanged.